In the wither skull ability, the look vector is scaled into variables named distance and motionX/Y/Z. Yet these values are passed to the EntityWitherSkull constructor as acceleration, not motion, and the scale is not a distance. The names mislead readers, and a rename should fix that without changing behaviour.

Right now the action takes the entity's look vector, multiplies each component by 4.0, and stores the results in motionX, motionY and motionZ. A local called distance holds the 4.0. These three values then go straight into the EntityWitherSkull constructor. The comment just above them already says they become the skull's acceleration arguments. So the names contradict both the comment and how the values are used. Someone tuning this could reasonably think they were setting a velocity or a range. Nothing is being measured as a distance here; the 4.0 is only a multiplier.

I'll rename distance to scale and the three components to accelX, accelY and accelZ, then update the constructor call. The values, the sound event, and the spawn position at 70% of the entity's height stay exactly as they are. Similar renames are happening in sibling ability classes, so this fits that cleanup. No test change should be needed. Any existing check that the skull is spawned, and with which arguments, should still pass unchanged.